The schedule builder's home has two faults. A push for a schedule that has no sessions yet opens the sessions of the client's first schedule type, when it should open that schedule, empty, with the "no sessions" message. And after the user opens "Latest" from this screen's drawer and comes back from the Feed, the toolbar's drawer button no longer opens this screen's drawer. Both should behave correctly: a pushed schedule opens as itself even when it is empty, and the drawer button always toggles the drawer of the screen it sits on.

First, the push. `PushNotificationBuilder.fetchScheduleBuilderData` fetches the pushed schedule and forwards the answer as JSON under "schedule_model". `ScheduleBuilderHomeFragment` reads the id back from that model. If the intent has no model, it uses "schedule_id", and if neither gives an id it calls `loadScheduleTypes`. For an empty schedule the answer carries no id, so `getId()` returns null. Because the model is present, the "schedule_id" branch is never tried, and the fragment quietly shows the first schedule type's sessions. The screen looks populated but it is the wrong schedule.

I could try to make the fetched model carry its id. But the id comes from the server's answer, and an empty schedule's answer simply has none. The reliable source is the push payload itself. So the builder should also put the pushed id, `notificationData.getString(currentNotificationType.getKey())`, under "schedule_id" next to the model. The fragment then takes the model's id when it has one and falls back to "schedule_id" when that id is null. Only when both are missing does it fall back to schedule types. A CTA or landing card that passes only "schedule_id" still follows the same path as before. The class comments on the fragment and on the builder method need updating to describe this order.

Second, the drawer. The toolbar's `home_button_ic` listener toggles through `DrawerUtils.getDrawerUtils()`. It checks the helper's `isDrawerLeftOpen` flag and calls `openLeftDrawer`, or it clears the flag and closes `getmDrawerLayout()`. The helper is shared, and it probably keeps whichever drawer was set up last. After a visit to the Feed, that is the Feed's drawer. On return the button opens or closes a layout on a finished screen, and its flag is out of step with what the user sees here. I could re-register this screen with the helper in `onResume`, but that keeps the global state and the loose flag. It is simpler and sturdier for the listener to look up this activity's own `R.id.drawerLayout` and decide using `isDrawerOpen(Gravity.LEFT)`. That way there is no flag to drift.

While I am in `onCreateOptionsMenu`, I also want the filter and category actions hidden along with the other hidden items. They are probably inherited from the shared menu and do nothing on this screen. This is worth checking against the menu resource.

For the tests, the push case should add a schedule with id 3 that has a schedule type but no sessions. The test pushes its id, waits for the `schedule_no_sessions` text, and asserts that `list_schedule` has a count of 0. Before tapping it needs to cancel all notifications, so the helper taps the new push and not the earlier Sunday one. Without the fix the list would fill with the first type's sessions.

The drawer case extends `sessionListsItsPresenters` and keeps the `ActivityController` so it can drive the lifecycle. The test taps the drawer button, taps "Latest", pauses and stops the home screen, finishes the Feed it opened, then restarts and resumes the home screen. Tapping the button again must leave the left drawer visible. A drawer slides only as it is drawn, so a small helper should idle the main looper, lay out the screen, draw it onto a bitmap canvas, and idle again, both before and after the click. Otherwise `isDrawerVisible` would stay false even with the fix in place.